When a boss opens 报表 and then 销售记录, the sales-record list should show the orders of the shop picked on that screen. The screen already shows a shop, "<phone>的店铺" for the first shop. Today the list ignores that choice and always asks for the runtime's current shop. From the report hub there may be no current shop at all, and then the list cannot load. A shop board's own order list should keep working exactly as it does now. The report hub's sales records should list the chosen shop's orders even when no shop is current.

The order-list presenter builds an OrderListReq from the filter condition. It reads runtimeConfig.getCurrentShop() five separate times: once for the shop id, twice to decide the cash register type ("1" on tab 0 only when the shop's type is "1"), and twice to decide whether the sales-order channel filter is sent (only for type "0"). Each read dereferences the shop straight away. When the list is reached from the report hub's 销售记录 rather than from a shop board, the current shop can be null, so building the request fails. Even when a current shop exists, the shop picked on the hub screen never reaches the request.

The condition object already carries a shopId, which the hub's screen fills with its chosen shop. So I'll prefer condition.shopId when it is non-null and fall back to the current shop's id otherwise. That leaves the shop-board path unchanged. I'll read the current shop once into a local variable and derive a cashRegisterType that is null when there is no shop. I prefer this to patching each of the three call sites with its own null check because it removes the repetition, and the existing TextUtils.isEmpty guards already handle a null type. With no shop, the request sends "" as the cash register type and skips the channel filter. That matches the behaviour for a shop whose type is neither "1" nor "0". The fallback to shop.getShopId() still needs a current shop whenever the condition has no shopId.

The report hub's own list presenter, NewReportOrderListFragmentPresenter, has the same five direct reads. It needs the same treatment, with the shop id taken from the condition and the type derived null-safely, so both screens behave consistently.

A test should log in as a boss and place two orders, for 5 and 7. It should then tap 报表 and then 销售记录 and check that the shop label AllShopTv reads the boss's first shop ("13700000563的店铺"). After the list settles, it should assert that the amounts are "7.00" then "5.00". That pins down that the picked shop drives the request when no shop is current.